The add-truck-friend-ring content screen binds several views to resource IDs that don't match the IDs its layout actually declares. The address row, title, truck-friend type row, switch and add-image/video row either fail to bind or break the build. Re-point these bindings at the layout's real IDs so the screen inflates and behaves normally.

In this activity, several Butter Knife @BindView annotations name IDs that the layout probably no longer defines, or never did. These are community_address, tv_truck_friend_type, ll_truck_friend_type, switchButton and ll_add_img_video. The IDs the layout really uses are probably ll_address, tv_title, ll_truckfriend_type, switch_button and ll_addImgVideo. A mismatched binding means a missing resource at compile time, or a required view that is absent at bind time. I'll keep the Java field names (llAddress, tv_title, llTruckFriendType, switchButton, llAddImgVideo) so nothing that uses them has to change. Only the R.id targets move. I'm not renaming the layout IDs to fit the code, because the sibling activities are being aligned the same way, by re-pointing their bindings at the layout's IDs.

The casing matters. The name is ll_truckfriend_type here, while the shoot-content activity uses ll_truckFriendType, so I need to check each ID against this layout rather than assume a pattern. Any @OnClick or view.getId() switch in this class that uses the old IDs also needs a look. A simple launch test should confirm the activity binds without throwing, and that the switch and the address row respond.